The payment method shown in the offer flow uses billing address field names (billingAddressStreet, billingAddressPostalCode, billingAddressCity) that don't match the source models, which use street, postalCode and city. Rename them to match so the mapping reads one-to-one and UI code stays consistent.

OfferPaymentMethodViewModel builds OfferPaymentMethodViewState.PaymentMethod in two places. One uses the billing information: iban and bic come from its bank account, and the address comes from billingInformation.street, postalCode and city. The other falls back to the first loaded bank account and to activeCompany.company's street, postalCode and city. In both, the address goes into properties named billingAddressStreet, billingAddressPostalCode and billingAddressCity. The prefix adds nothing inside a type that is already a payment method. It also makes these properties the only ones whose names differ from the source models. I want to rename them to street, postalCode and city.

The real rename happens in the PaymentMethod declaration inside the view state, which lives elsewhere. Every reader of those properties, probably the composable or fragment that renders the address and any tests, needs updating too. The values and their nullability do not change. A test should confirm that both paths, billing information and company fallback, still fill in the three address fields from the right source.